Picking a wallpaper photo from the gallery misbehaves in two ways. If the gallery's provider returns no cursor or an empty one, the settings screen crashes, and the pick can still count as a success. A ".jpeg" photo has its path cut to ".jpe", so the file the wallpaper looks for does not exist. Separately, after a banner ad fails to load, a delayed retry still fires once the settings screen has closed. The photo path should be kept whole, a failed lookup should leave the pick marked as failed, and a closed screen should not request ads.

Today the photo-pick branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. A provider that returns null throws a NullPointerException there. An empty cursor also fails, when getString runs on a row that is not there. After the query the code saves the path with guardarPathFoto, reads it back with leerPathFoto, and sets estadoSeleccionFoto to ESTADO_SELECCION_FOTO_EXITO whatever leerPathFoto returned. leerPathFoto also cuts the string to the last dot plus three characters, so "/sdcard/a.jpeg" becomes "/sdcard/a.jpe". The renderer has its own leerPathFoto that does the same cut, so the wallpaper tries to decode a file that does not exist.

The fix for the cursor is to break out of the case when the query returns null, and to close the cursor and break when moveToFirst is false. Success should be set only when leerPathFoto returns true. I am dropping the truncation entirely rather than making it smarter, for example by allowing four-letter extensions. Its only effect is to damage valid paths: a file path is an opaque value from the provider and should be stored and used as given. The "no dot means false" check in leerPathFoto stays. Because the renderer cuts the path independently, it has to change in the same step, or the wallpaper would still see ".jpe". I'll move the wallpaper test's rotated photo to a ".jpeg" name so the renderer path is covered too.

The ad retry has a similar lifetime problem. When the banner fails, something schedules a runOnUiThread runnable about a second later that builds a new AdRequest and calls adView.loadAd. Nothing checks whether the activity is still alive. I'll make the runnable return early when haTerminado is set. I still need to check that haTerminado really becomes true on the teardown path the controller drives, probably onDestroy or finish. A cheaper guard is to read the same existing flag inside the runnable, rather than trying to cancel the pending callback.

For the photo test, I first deliver a result before the media provider is registered, which is the no-such-row case, and then a URI whose query returns null. The host provider stub returns null for the "/gone" path. After both, the state must read as ESTADO_SELECCION_FOTO_FALLO and "pathfoto" must still be unset. Then a real pick must store "/sdcard/a.jpeg" in preferences and leave Settings.filePathSeleccionFoto1 as the full "/sdcard/a.jpeg", not "/sdcard/a.jpe". The old assertion about the trimmed value flips.

For the banner, the test grabs the AdView's listener through the mAdListener field by reflection, since the ad library offers no hook, and fires onAdFailedToLoad. It lets PreviewTest.assertBannerFollows drive the activity through teardown, then waits past the one-second delay. It idles the main Looper so any pending runnable runs, and asserts with assertSame that settings.adRequest is still the original request object. The sleep is crude, but the retry uses a real delay, so idling alone would not reach it.